The downloaded-videos adapter uses misleading names. The list of downloaded videos is stored in a field called mNoti, which reads as if it held notifications. The constructor parameter is payload_vo_list, the bind position is a bare i, and each bound video is userVo. Anyone reading or changing the row click, play or delete logic has to work out what these names really mean. The names should describe what they hold: downloaded videos, a position, a single video. Behaviour must not change at all. Playing, confirming deletion and counting items should work exactly as they do now.

Right now DownVdoAdapter holds an ArrayList<DownLoadedVideo> in a field named mNoti, and the constructor fills it from a parameter called payload_vo_list. In onBindViewHolder, the position argument is named i, and the item is fetched into a final local called userVo. That local is captured by two lambdas. The row click builds an Intent to FullScreenLessonPlayerActivity_sample using the file name and path. The delete path builds a File from the path and an AlertDialog that shows the trimmed file name. getItemCount returns mNoti.size(). None of these names matches what it holds. mNoti looks like it was carried over from the notification list code, which has its own mNoti of Noti objects. That collision is exactly what makes the adapter confusing to read.

This is a pure rename. I'll call the field mVideos, the constructor parameter videos, the bind parameter position, and the local video. The comment above the local explains that the captured value keeps clicks tied to the row's bound video even if the list changes before rebinding. It names userVo, so it has to say video instead, or it will point at a name that no longer exists. I'm keeping the rename local. The other option would be restructuring, for example having the holder keep a reference to its item or reading getAdapterPosition() inside the listeners. That would change behaviour, and the existing comment describes the current capture semantics as intended. Views like vdo_id and vdo_name stay as they are, as do the refresh_list_items callback and the ViewHolder class.

Renaming a lambda-captured local is only safe if every reference moves together. The captures are the intent extras, the File for fdelete, and the dialog message. Any that I miss simply won't compile, so the compiler catches them. The body of the "Yes" button handler isn't fully in view in this hunk. I still need to look there for any use of userVo, mNoti or i, such as removing the item from the list or notifying the adapter, and rename those too. Since mNoti is private, nothing outside the class can reference it. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them.

This belongs to a wider naming cleanup. Neighbouring adapters are replacing a Subject local called JSONSchema with subject. NotiListActivity is renaming its loop variable and initSubjectRecyclerView to initNotiRecyclerView. DashFragment is dropping the _abcd suffix from get_scroll_text and giving preferences11 a clearer name. The player activity is giving callback parameters real names. I'll keep this file consistent with that style: descriptive nouns, and no cryptic single letters for things that matter.

For verification, the behaviour to check is unchanged. The item count equals the size of the list passed in. Binding a position shows that video's id and file name. Tapping a row starts the player with videoType "h", file_name and videoUrl taken from that item, plus FLAG_ACTIVITY_NEW_TASK. The delete dialog names the same item's trimmed file name. A simple adapter test with two or three DownLoadedVideo entries, checking getItemCount and the launched intent's extras, would confirm that the rename is behaviour-neutral.